Deleting videos from the list reports success even when nothing is deleted. On Android 10 and later, a delete that the system refuses still shows the success toast. For single deletes, failure is treated as success unless the result is exactly -1. Bulk delete always shows "deleted", even when entries are skipped because they have no content URI. Users should see a failure message whenever any selected video is not removed, and entries should leave the database and list only when they are really deleted.

Both delete paths treat only a result of -1L as failure. On Android 10+ the row count comes from MediaUtils2.deleteByUri, and a count of 0 probably means the content resolver removed nothing. Today that 0 counts as success: the database entry and list row go away while the file stays on disk. In the single-item path I change the check to rows <= 0, so zero or negative shows msg_delete_failed. In the bulk path, below Android 10 rowsDeleted is set to a fixed 0 so that files already missing from disk still get cleaned out. If I tighten the check to > 0, that fixed value has to become 1 to keep that behaviour. The comment saying "starts at 0" needs updating to match.

For bulk delete I keep an anyFailed flag. It is set when an item is skipped for lacking a description on Android 10+, and when rowsDeleted is not positive. The final toast picks msg_delete_failed or msg_delete_success from it. One aggregate toast is enough; one toast per item would spam the user. Selection mode is still left after every bulk delete, partial or not. Items that succeed are still removed even when others fail.

Tests should check that a 0 result from deleteByUri keeps the item in the adapter and database and shows the failure toast. Mixed selections should remove the successful items but still report failure. Below Android 10, a file already missing from disk should still be removed and report success.